The measure code in EvenSpacingLinearLayout builds its MeasureSpecs from raw integer literals, 1073741824 and Integer.MIN_VALUE, for the mode. A reader has to know these stand for EXACTLY and AT_MOST, which makes the measurement logic hard to review. The mode should read clearly while measurement behaviour stays exactly the same. The same cleanup is being applied to the other custom layouts.

In onMeasure, each EqualWidthItem child is first measured with a width spec of 536870911 in mode Integer.MIN_VALUE and a height of px in mode 1073741824. Each measured width is floored at minWidth and added to i5. Later, each child is given layoutParams.width = max and measured through measureChild with both dimensions in mode 1073741824. Integer.MIN_VALUE is View.MeasureSpec.AT_MOST and 1073741824 is View.MeasureSpec.EXACTLY, so I can swap in the named constants without changing any value. The existing comment already says "AT_MOST bound" and "exactly 32dp tall", so the code will now match its own description.

I leave the 536870911 size alone. It is a size, not a mode, and changing it is outside this cleanup. The sibling layouts are getting the same treatment: MaxHeightScrollView, MaxHeightLinearLayout, HorizontalCenterLayout, CustomMaxWidthConstraintLayout, PanelNestedScrollView, ScaledFrameLayout, OffsetLinearLayout and SnackbarContentLayout. Where their comments explain the magic number, those comments get reworded too, except in HorizontalCenterLayout. No new test is needed, because the spec values are identical. Existing layout tests, if any, should still pass unchanged.